Every screen that calls the JSON accessor has to cast its result to the expected response type, as FriendsActivity does for the fans list, the attention list and the mobile-bind lookup. These casts are noise and repeat the type the variable already declares. Call sites should read the typed response directly, with the same results and null handling as today.

In FriendsActivity, doInBackground assigns the result of myJSONAccessor.access(...) to getFansListResponseData or getAttentionListResponseData. The mobile-bind task assigns accessor.access(getUserMobileBindRequestData, false) to getUserMobileBindResponseData. Each assignment goes through an explicit cast such as (GetFansListResponseData). The casts exist because access returns a general type. The same pattern appears in BlessActivity, NoticeActivity, AttentionActivity and OthersActivity, so I am dropping the casts across all of them rather than in one screen only.

Dropping the casts compiles only if access infers its return type from the assignment target. Both the one-argument form and the two-argument form with false must do this, and I still need to check that in JSONAccessor. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a mismatched response fails the same way it does now. The null checks that set b, and the boolean returned for the mobile bind, stay unchanged. A test only needs to confirm that the project builds and that a null response still yields false in each task.